The test for 随手拍记录 only checks that its 添加 button shows a toast when the chosen project is not under construction. It never covers the real flow a user goes through. That flow is: pick a project that is in construction, add a snapshot from the records screen, keep it and transfer it from its history, then see it listed and open its detail. The snapshot helpers in the 随手拍 tests only accept the 随手拍 list screen, so they cannot drive this flow from the records screen. I want the records flow covered end to end, the same way the 随手拍 list flow already is.

Right now `loggedInList()` does two things in one place. It logs in and runs `MyApplication.getIns().firstBootInitialize()`. It also fakes a task whose base activity is `InformationActivity` through the shadow `ActivityManager`, and then opens `InstashotListActivity`. The helpers `added`, `photographed` and `transferred` are all typed to take an `InstashotListActivity`. All they actually use is tapping "添加" on the screen and reading its next started activity for result through `shadowOf`. Nothing in them needs the concrete list type, so the parameter is narrower than it has to be.

The records test wants to call `transferred` on an `InstalShotListActivity` that was reached through `Screens.chooseProject`. I change the parameter of those three helpers to `Activity`, which lets any screen with an 添加 button that starts `InstaShotActivity` use them. The records screen also needs the state that follows login: first-boot SDK setup and the main screen sitting at the bottom of the task. Without that, the snapshot screen probably behaves differently when it finishes. I pull that setup out of `loggedInList()` into a public `underTheMainScreen()`. Then the other test class can call it after `chooseProject`, which does its own login and project loading. I considered copying the setup into the other test, but that would mean keeping two copies of the fake-task code in sync. I also considered calling `loggedInList()`, but that would open the wrong list and log in a second time.

`loggedInList()` should keep its current behaviour. It still logs in, then runs the extracted setup, then opens the list and waits for 2 shown rows. The private helpers stay private, and `transferred` and the new setup method are public. The javadoc on `added` should say that it now serves both lists.

The new records test in the other class should pin down these points. The kept snapshot carries project 5001, the one chosen on the records screen. A freshly opened records screen lists exactly that one snapshot by its description. Tapping its row opens `InstaShotDetailActivity`, and the detail shows the kept location. The old toast test goes away, because choosing an in-construction project replaces it.